Creating a sound mixer misbehaves: small requested capacities are never raised to a sane minimum, the sample buffer is sized far too large, and the byte capacity handed to the initial fill is wrong. Mixer creation should produce correctly sized buffers and fill them correctly, mono or stereo.

The factory path in SoundMixer checks capacity against -787165595, so small capacities are never raised to a minimum; if that branch ever ran, it would set an arbitrary 1775207659. The data array is allocated at 162382856 ints per channel instead of one block. capacityBytes adds -1790807790 to the capacity rounded down to a multiple of 1024, where it should add 1024. Finally, onFill gets mixer.capacityBytes * -1966391663, while the 16384 cap check just above reads the field as -2141083595 * mixer.capacityBytes. So the fill length disagrees with the value the cap was applied to.

I'll clamp capacity to BLOCK_SIZE, size data as BLOCK_SIZE times the channel count, add 1024 before the multiplier, and read capacityBytes for onFill with the same -2141083595 factor the check uses. I keep the existing multiplier style for the fields because other readers of these fields probably rely on it.

Tests should pin down four things. A capacity below the block size is raised to it. The data length is one block for mono and two for stereo. capacityBytes comes out as the rounded capacity plus 1024, capped at 16384. onFill receives exactly that capped value.